Third-party login results reach native code through a callback declared on the login manager. Other callbacks now live elsewhere. We want every native callback, login results included, declared in one Java class. Then the native side and test shadows only need to handle one place.

Today ThirdLoginResultTask stores loginType, resultCode, userId, token and message. Its run() hands them to ThirdLoginMgr.nativeOnThirdLoginResult on whichever thread runs it, which ThirdLoginMgr arranges to be the GL thread via runOnGLThread. Admob results are moving to AndroidAgent. Its natives, nativeOnThirdLoginResult among them, are what NativeCallbacks shadows. So the login task has to call AndroidAgent.nativeOnThirdLoginResult too. Otherwise it targets a declaration that will not be shadowed or registered. I keep the thread hop in ThirdLoginMgr rather than having callers invoke the native directly, so results still arrive on the GL thread. I also update the class comment.

The native signature is (loginType, resultCode, userID, accessToken, nickName), and the message goes in the last slot. ThirdLoginMgr now builds the task with userId, accessToken and resultMessage in that order, so I need to check the constructor matches. Nothing else in the task should change. A test should pin the exact recorded call strings. For Facebook that means success with user and token, cancel as -2 and failure as -1. For Google it means success, a non-OK result code and an OK result with no data. It should also check that an unknown type starts nothing and calls nothing.